The Retrofit service interfaces for spaces, reports, report groups, deletions, members and property assignments still return types from our home-grown observer package (DataSingle, Single, Completable). They also mark query parameters with a project-local Query annotation instead of Retrofit's own. Callers cannot use standard RxJava operators or schedulers on these results, and we depend on private glue code to make the calls work at all. The services should expose plain RxJava results and use Retrofit's standard query annotation. Read calls should use RxJava's optional-result type, and the URLs and parameters sent must stay exactly as they are now.

Right now every read endpoint in SpaceService returns DataSingle<T>: get, getContact, getBranding, getAppearance, getStatus, both getReportGroups overloads and getReports. Create and update calls return observer.Single, and parameters carry com.meltalor.reportandrun.cloudapp.repcloud.Query. The other service interfaces follow the same pattern. The need is to move all of them onto io.reactivex types and retrofit2.http.Query, so that Retrofit reads the annotations itself and a standard RxJava call adapter builds the return values.

The closest match for DataSingle is Maybe, because DataSingle seems meant to allow "data or nothing". Single and Completable map one to one onto their io.reactivex counterparts. The code suggests another route: keep the observer types and write a custom CallAdapter for them. I'm not taking it, because that keeps the private package alive and still blocks ordinary RxJava composition. For the local Query annotation, my guess is that Retrofit only handles it through custom wiring. It would probably reject an unknown parameter annotation, so switching to Retrofit's own annotation removes that dependency. The signatures otherwise stay the same: the same paths, the same @Path and @Query names, and the same multipart parts. I'm also leaving MemberService.accept on POST, just returning Maybe.

There are a few edge cases to keep. Primitive parameters such as page, per_page, since, until and ungrouped are still sent on every call, as the comments say. The short-title overloads of getReportGroups and getReportItemGroups hit the same URL with a different query set, and that has to stay. ResponseDepth is passed as a query value, so its string form must match what the local annotation sent. PropertyAssignmentService uses relative paths with no leading slash, and that must not change either. I still need to check how the adapter treats a successful response with an empty body for Maybe. It may signal an error rather than completing empty, which would differ from what DataSingle did.

Beyond the interfaces, the Retrofit builder needs the RxJava 2 call adapter factory registered, and the build needs the matching dependency. Every caller that subscribes through the DataSingle API has to move to Maybe observers or operators. After that, the observer package and the local Query class are probably unused and can go, but that needs a look across the project first.

Tests against a mock server should check several things. Each overload should produce the exact query string, including always-present primitives and the ResponseDepth value. A Maybe should emit the parsed body on 200. Create and update calls should emit through Single. Revoke should complete through Completable without a body. The tests should also fix the empty-body behaviour of a Maybe, so callers know what to expect.